Adding a document shortcut from the editor menu always shows the "shortcut created" toast, even when the shortcut was never added, for example when the device's dynamic shortcut limit is reached or the call is rate-limited. The confirmation should appear only when the shortcut was actually added, so users aren't misled.

Today callShortcutManager in ShortcutHelper runs the supplied request, logs when it returns false (rate-limited), and catches and logs any exception. It returns void, so callers can't tell success from failure. ShortcutCreateTask calls it in doInBackground and then shows the toast unconditionally in onPostExecute. When the limit is hit, addDynamicShortcuts throws, the exception is swallowed, and the user still sees "created". I'll keep the log-and-swallow behaviour, since callers shouldn't crash on a shortcut failure, but make the method return a boolean. It is true only when the request returned true. The rate-limited path and the exception path both return false. I prefer this to letting the exception propagate, which would force every caller to add its own try/catch.

ShortcutCreateTask needs to store the result in a field during doInBackground and show the toast in onPostExecute only when that field is true. Any other callers of callShortcutManager probably just ignore the return value, but I'll check them. For the test, I'll shadow ShortcutManager so that addDynamicShortcuts throws, tap the shortcut menu item, and assert that the latest toast is not the created message. Ideally another test pins down the rate-limited false return too.